The main window and the related volume classes have collected small bits of leftover code that IDE warnings keep flagging: locals that are set but never read, values assigned twice, needless parentheses around expressions, a local that only copies a parameter, and fully qualified names for a class that is already imported. None of it changes what the app does, but it clutters the warnings list and makes the code harder to follow. The code should be tidied so these warnings go away, with every visible behaviour of the settings screen and the service kept exactly as it is.

In MainWindow the noise is spread over a few places. The start and stop buttons and the m_cImageColor post call wrap plain expressions in parentheses that do nothing. In the spinner handler, nSelItem is just a copy of position and is tested once. In the rounded-colour bitmap routine, nWidthOrig and nHeightOrig are read from the view, then read again after the 80x40 placeholder is set, but after that the code reads cView.getHeight() and cView.getWidth() directly, so those locals are used only in the zero-size check. fRadius starts at 0 and is overwritten on the next line, and Bitmap.Config is spelled as android.graphics.Bitmap.Config even though Bitmap is already used by its short name.

The fix is to drop the dead pieces and inline what is left. For the bitmap routine I keep the zero-size check and the placeholder setImageBitmap call, since setting that bitmap is the only real effect of the branch. The comment there says the size is read again afterwards, and that still holds through the getHeight and getWidth calls feeding the Math.max lines. I could instead keep nWidthOrig and nHeightOrig and feed them into the max calls. That would remove a duplicate read, but it changes the data flow in a way I'd then have to reason about. Removing the unused variables keeps the behaviour identical.

The same kind of cleanup applies in the other classes. In ZoomView, progress only copies nValue. In VolumeControlService, the stream extra is read twice with the same key and the same -3 default, so the second read changes nothing. A layoutParams local from m_cLayout.getLayoutParams() is never used. nVolume only passes the progress into SetVolume. getLayoutParams is a plain getter, so dropping it should not change behaviour. Still, if m_cLayout can ever be null there, that call would have thrown where the new code does not, so that path probably deserves a look.

Edge cases are about keeping the exact conditions. The spinner still hides m_cLayoutActionOn0 for every position except 0, 1 and 4, and the comment about SavePrefs mapping those to -2, -1 and 2 stays accurate. The bitmap stays at least 80 by 40, and the corner radius stays 10 times the display density.

A test should confirm nothing moved. Selecting each stream-type position should show the action layout only for 0, 1 and 4. The generated bitmap should not be smaller than 80x40 even when the view reports a zero size, and the radius should scale with density. On the service side, a volume broadcast without the stream extra should still be told apart by the -3 value. Touches on the bar should still call setProgress with the computed value.